When the internet-hospital filing form opens, its submit button should start switched off and stay off until the required papers are uploaded. Right now the form does not reliably open in that disabled state, so a doctor could try to submit an incomplete filing. The form should open cleanly with submit off, and a test should hold that in place.

In RecordConfigSubmitActivity.initPageView, setButtonEnable(false) runs right after super.initPageView() and before initView(). setButtonEnable probably works on the submit view, and initView is probably where that view gets bound. If so, disabling before binding either does nothing or fails, so the button opens in whatever state the layout gives it. My fix is to call setButtonEnable(false) after initView(), once the views exist. I am not changing the layout default or adding a guard inside setButtonEnable: one ordering fix in the place that already sets up the page is the smaller change, and it still needs a look whether anything inside initView enables the button first.

The page ends at once with a parameter error when no RecordConfigRes comes through showActivity. The test therefore has to pass one. I will use an empty RecordConfigRes under "Key_Object", wrapped in a bundle under "Key_Bundle". Then I build RecordConfigSubmitActivity with Robolectric, run setup, and assert that R.id.layout_tv_submit is not enabled. I will put this test beside the existing help-page test and add imports for assertFalse and RecordConfigRes.